The app still compiles against the old WeChat SDK package, com.tencent.mm.sdk. WeChat's current SDK ships under a different package, and we want to build against that one. Login, share and pay callbacks must keep working after the SDK swap.

This file handles the WeChat callback. It implements IWXAPIEventHandler and uses BaseReq, BaseResp, SendAuth, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. Once the dependency is replaced with the open SDK, those classes live under com.tencent.mm.opensdk with the same simple names. The old imports would no longer resolve.

The narrowest fix is to rewrite the import paths and leave the class names and calls as they are. The other WeChat users need the same import move: the pay entry activity, LoginActivity and the activity that builds PayReq. I'll probably also check the rest of the project for stray com.tencent.mm.sdk references and the build dependency itself. I'm assuming method signatures such as onReq, onResp and SendAuth.Resp fields match in the new package, and that still needs a look. A test should confirm that a SendAuth login response still reaches this handler and is processed as before.